The shared dialog helper `showCustomDialog` now takes `body`, `positiveBtn`, `positiveCallback`, `negativeBtn` and `negativeCallback`. The old names are gone, so the permission manager's two rationale and settings dialogs no longer compile. Update these callers so the dialogs keep their current text and button behaviour.

PermissionManager calls activity.showCustomDialog in two places. The first tells the user to open app settings, and its positive action starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. The second explains why a permission is needed. Its positive action re-runs processPermission with the bundle and appID, and its negative action calls bundle.onPermissionRefused(). Both use named arguments: description, positiveTextButton, positiveCallBack and negativeTextButton, and the second also uses negativeCallBack. The extension's signature is being renamed, so those labels no longer match anything.

The fix is purely mechanical. I pass the same values under the new parameter names and leave title and the lambdas as they are. I keep named arguments rather than positional ones, because the parameter order may also have shifted and positional calls could silently swap the two button texts. The first dialog has no negative callback, so I rely on whatever default the new signature provides. That default is probably a plain dismiss, but I still need to confirm it. Other callers across the project, such as BaseFragment, need the same treatment. A test should confirm that the negative path still triggers onPermissionRefused and the positive path still re-requests the permission.